The task-list screen's data and adapter code is hard to follow. The hard-coded arrays behind the one-time tasks and the daily tasks are named strone1, strone2, strone3 and strtwo1 through strtwo4, which says nothing about what each holds. Both adapter callbacks call their item `date`, even though one gets a sign-in state string and the other gets a task bean. Please give these names that say what they hold, so the screen can be maintained and its text changed safely. What the screen shows and how it behaves must stay exactly the same.

The activity builds two task lists from parallel string arrays held as fields. The first group is strone1, strone2 and strone3. They hold a title such as "完善个人资料", a description, and a reward such as "+50GV". initData walks them by index into JobListOneBean via setTitle, setContent and setSmallTitle. The second group is strtwo1 to strtwo4. They hold a daily task title, a description, a count that starts at "0", and a per-use reward such as "+50/次". These go into setTitle, setContent, setSmallTitle and setCoin. The numeric suffixes hide all of this. To learn what strtwo3 is, I have to trace it into the bean setter.

The adapters have the same problem. The sign-in grid's convert receives a String and compares it to "1" to choose between "已签" and "签到". That value is a sign-in state, not a date. The first task list's convert receives a JobListOneBean, also called `date`, and reads title, content and small title from it. Someone reading `date.getTitle()` will reasonably think a date object is involved. That naming is the whole problem. Nothing is broken at runtime.

So the work is a rename. The one-time group becomes onceTitles, onceContents and onceRewards. The daily group becomes dailyTitles, dailyContents, dailyCounts and dailyRewards. The sign-in callback's parameter becomes `state`, and the task callback's parameter becomes `item`. I also considered folding each group into an array of small objects, or building the beans directly. That would make the parallel arrays impossible to misalign, but it changes structure, and the goal here is clearer names with identical behaviour. I keep the arrays and their contents exactly as they are: same strings, same order, same lengths. The bean setters stay the same too. The daily count still goes into setSmallTitle, and the daily reward still goes into setCoin. The new names at least make that mapping visible where it happens.

The loops use the title array's length as their bound, as before. In each group the arrays have the same length, so nothing about indexing changes. Renaming a lambda or anonymous-class parameter is local to convert. I do have to catch every use inside the method body, or it won't compile. The array fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads strone1 or strtwo1 by name before I rename them. My guess is nothing does, but I shouldn't assume it.

The other list adapter, for the daily tasks, is set up elsewhere in the activity. I should check whether it also names its item `date` and rename it the same way if so. The same kind of cleanup is going on in neighbouring classes: a fragment factory parameter and a parsed list bean in the group screen get clearer names. I'll keep this file to naming only and not mix in other edits.

For verification, a test or a careful manual check should confirm the screen looks the same. After initData, listone should hold six beans whose title, content and small title match the original one-time strings in order. listtwo should hold six beans whose title, content, small title and coin match the daily strings in order, with every count still "0". The sign-in grid should still show "已签" for entries equal to "1" and "签到" otherwise. A successful compile, plus no reference to the old field names left in the package, covers the rest.